The item display-name resolver still reads NBT through the old CompoundTag calls: type-checked `contains(key, type)`, `getCompound` and `getString`. Against the Minecraft version we now build on, those calls probably no longer exist or behave the same way, so item names stop resolving or the class fails to build. Custom and data-driven item names should resolve as they did before.

Today `customDisplayName` checks `contains("display", Tag.TAG_COMPOUND)` and then reads `getCompound("display")`. It checks that `Name` is a string tag and passes `getString("Name")` to `readableText`. `firstString` walks its keys and returns the first non-blank string value. All of this leans on the old `CompoundTag` API. In the newer API, as I understand it, the typed `contains` overload is gone and the plain getters return Optionals, so this code no longer fits.

I want to keep the type checks rather than drop them. A non-string `Name`, or a `display` that is not a compound, should still be skipped, not coerced. So I route the typed check through a small compat helper, `DrmNbt.contains(tag, key, type)`, and read values with `getCompoundOrEmpty` and `getStringOr(key, "")`. The existing `display == null` guard becomes redundant with `getCompoundOrEmpty`, but it is harmless, so I leave it. Other NBT readers in the project probably need the same treatment and still need a look.

A test should pin down three cases:
- A string `display.Name` comes back readable.
- A non-string `Name` or a missing `display` yields an empty string.
- `firstString` skips null keys, non-string keys and blank values, and returns the first non-blank match.